The device's battery state is only faked inside the helper that launches the app the way a user would. Tests that start the collections backend but open screens some other way never get a battery-changed broadcast, so battery-aware code probably sees no battery state there. Any test with the backend running should get it.

Today startApp sends a sticky ACTION_BATTERY_CHANGED intent, with no extras, to the Robolectric application before it builds SplashActivity and idles the main looper for 5 seconds. That ties the battery state to this one entry point. Every test that uses startApp must already start a CollectionsBackend first, as its doc comment says, and other tests that build activities directly probably start one too. So the backend's start is the common point, and I plan to send the sticky broadcast from there. Sending it in both places would just duplicate the setup and leave doubt over which one counts. I drop the send, its Intent and RuntimeEnvironment imports from startApp, and note in the doc comment that the backend supplies the battery state.

The edge cases are a test that calls startApp without starting the backend, which now gets no battery state, and whether the intent still needs extras such as a level. I still need to check that the backend starts before any activity reads the sticky intent. A test should open a battery-dependent screen without startApp and confirm it behaves, and StartTest should still pass. Its text-collecting code can also move into a shared testing helper.